The football and basketball post binders still go through the old checkable view-holder wrapper and the old names of the circle helper methods for odds text, zero-odds styling, host text, result marking and cell reset. The rest of the app is moving to AQuery and the renamed helpers, so these binders no longer line up with it and probably stop compiling. Bring the binders in line while keeping rendering exactly as it is: odds labels, greyed-out cells, result highlighting, the host/handicap line and the sport name all look the same.

Today every bind method in FootballBinder takes a CheckableViewHolder: bindHandicapOdds, bindSpfOdds, bindSpfResult, bindRqspfResult, bindSolution and the public styleResultCell. The plan view in the bind path wraps the layout in a new CheckableViewHolder. The methods chain id(...).text(...).backgroundColor(...) and call getContext() for resources. They lean on CircleUtils.buildOddsText, styleOddsCells, buildHostText, markResult and resetCell. The wanted wrapper is AQuery, and the utility methods now go by highlightText, greyOutZeroRates, buildChangeSpan, updateMatchColor and setVsLabel. BasketballBinder extends this class and overrides bindHandicapOdds and bindSolution, and its private bindDxfOdds also takes the holder. The signatures have to move together, or the overrides stop overriding.

The fix is a type swap plus renames, with no change to behaviour. AQuery offers the same fluent id/text/backgroundColor/getContext style the current code uses, so the chained calls can stay as they are. I could add an adapter that makes AQuery look like the old holder. That would keep two wrappers alive and mean nothing once the rename in CircleUtils lands, so I'll change the parameter types directly. I still need to confirm that the renamed CircleUtils helpers take an AQuery and keep the same argument order. The odds helper takes text, context, a highlight flag and a trailing int. The zero-rates helper takes id and odds arrays. The result helper takes holder, id, selection and the code.

One spot is not a pure rename. The planType cell uses textRes(getSportNameRes()), which AQuery doesn't have under that name. I'll call text with the resource id. I need to check that AQuery's int overload of text treats the argument as a string resource and doesn't print the number, or the label would read as a raw id.

The positional pairing has to survive. In bindSpfOdds and bindHandicapOdds the ids go as win, lose, draw, and the odds must follow at indexes 0, 2, 1, as the comment says. In the basketball override JCWin pairs with rfsf index 1 and JCLose with index 0. The result codes still map "3" to index 0, "1" to index 1 and "0" to index 2. An unknown code still leaves the cell untouched. In styleResultCell the switch on id still sends win/draw/lose to spfSelected, the JC cells to rqspfSelected and the dxf pair to dxf with codes "1" and "2". Ids outside that switch still turn grey. The "init" and default branches both now call setVsLabel, just as both called resetCell before.

Elsewhere, the three basketball signatures have to change along with the binder. BrowserWebviewActivity casts jsBridge.find to the holder type and needs the same swap. Whatever jsBridge.find returns must really be an AQuery, or that cast fails at runtime. Any other binder or caller of styleResultCell in the project also needs to be found and switched, since it's public.

A test should bind a football issue with known spf and rqspf odds and check each cell's text and background. A zero odd should come out greyed, and planType should show the sport name string rather than a number. It should drive styleResultCell through "3", "1", "0" and an unknown code and check which cell changes. It should also cover the "init" status. On the basketball side it should check that JCWin shows rfsf index 1 and that the dxf cells pick up their highlight.